The first add-product step does not take its starting context from how it was launched. A barcode handed over by the scanner is not used as the product's EAN when the screen opens. The presenter also does not know whether it is adding or editing, or which stored food it belongs to, until a click passes those values in. The presenter contract has been reworked, so this screen must now give the presenter its launch context once and follow the new callback names. Going back must close the screen when the presenter asks.

Right now the presenter is injected with only the activity as its view. Everything else it needs reaches it through click handlers. The food "next" click works out isAddFood from getActionAddEdit(), reads the package size text and passes an empty wholePackage. The product "next" click passes the package size text together with barcodeTempValue. The presenter therefore cannot know on its own whether this is an add or an edit, which food local id is being edited, or what barcode the scanner found. Nothing in onCreate reads the "barcode_value" extra, so a scanned code probably never reaches barcodeTempValue.

The presenter contract is changing, and three other presenters in this batch (barcode, workout tracker, notification settings) now take their launch data as injection parameters. I'll do the same here. The inject block will pass this view, getActionAddEdit(), the "extra_food_local_id" long (default 0L), intent.action (or "" when null), and the "barcode_value" string (or ""). Because inject is lazy, the lambda runs the first time the presenter is used. That happens in listeners and the back callback, after onCreate, so the intent and getActionAddEdit() are ready by then. I prefer this to growing the click arguments further, because the presenter can now keep name, package size and food type as state. It already gets those through the text and toggle callbacks, so the next clicks no longer need to re-read the fields. onNextPressedFood() takes no arguments. onNextPressedProduct() still takes barcodeTempValue, since the activity owns that value and later steps can change it.

In onCreate, right after setContentView, I'll seed barcodeTempValue from the "barcode_value" extra, with "" when it is missing. The intent is that the scanned code becomes the EAN unless a loaded food brings its own barcode and overwrites it later. A launch without a scan leaves it empty, which is the same as having no barcode.

The remaining work is mostly renaming to match the contract. onNameTextChanged becomes onNameChanged, onWeightTextChanged becomes onPackageSizeChanged, and onCrowdsourcingCheckedChanged becomes onCrowdsourcingCheckBoxToggled. onFoodTypeChanged becomes onFoodTypeSelected, onClearPrefillRequested becomes onProductLookupClearClicked, and onRemovePhotoButtonClicked becomes onRemovePhotoClicked. The four unit buttons now call changeWeight. The contract no longer has a product-lookup header callback, so the header stops getting a click listener. I still need to check whether expanding or collapsing that section is handled somewhere else now. The view also gains navigateToBack(), which just calls finish(). The presenter will call it from the back handling that onBackPressedDispatcher already routes to it.

There is also a small build fix. RoundedCornersTransformation is given an explicit margin of 0 next to imageRadius. This is probably the constructor the transformation library actually exposes, and a zero margin should keep the photo looking the same.

A presenter test should check several things. An edit launch with a local id makes the food next step update that food, and an add launch creates a new one. The barcode passed at construction is what the product next step carries forward when no food is loaded. A missing action or barcode ends up as an empty string rather than a crash. Back from the presenter ends in navigateToBack. On the activity side, a scanner launch with "barcode_value" should fill barcodeTempValue before any click. The other activities that start this screen still need a look to confirm they pass "extra_food_local_id" under that exact key.